The restart lambdas that re-invoke composables refer to the Compose runtime through unclear short names: the composer type is androidx.compose.runtime.m_2, and the changed-flags helper is C0.W_2.f. Readers cannot tell what these are. They should use the real Compose API names so the code is readable and maintainable.

In StyledContent.invoke, the first argument is cast to androidx.compose.runtime.m_2 and passed on as the composer. The changed mask is computed as C0.W_2.f(this.changed | 1) before renderStyledContent is called again with enabled, textStyle and state. Going by how they are used, m_2 is probably the Composer interface and C0.W_2.f is probably the runtime's updateChangedFlags. The right fix is to reference androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I don't want to wrap or alias the opaque names, because that would keep two names for one thing.

The same pattern appears in many sibling Function2 classes: ComposableWrapper, StyledLayout, ContentHost2, TextListRenderer, ScreenContent2 and others. Those need matching edits. Some of them also take q1.h_2 as the modifier, and that becomes androidx.compose.ui.Modifier. Comments that mention C0.W_2.f should be updated too. Behaviour must not change: bit 0 is still ORed in before the flags helper, and the Integer argument is still only unboxed. A test should confirm that recomposition passes the same flags and arguments as before.